After a successful avatar upload from the profile edit screen, the stored "userHead" and the avatar shown are wrong: the server's result code ends up where the picture path should be. The uploaded picture should be saved and displayed, so other screens refresh with the real avatar.

Today, in the success branch of the upload-head handler, the code switches on `CcStringUtil.toInt(resultModel.data.get(0), 1)`. That first element is the status code, yet the `case 0` branch passes the same `resultModel.data.get(0)` to `commomUtil.setUserInfoValue("userHead", …)` and to `imageViewUtil.display`. So the saved head value is the status string, and the `refreshUserInfo` broadcast spreads that bad value to other screens. The response does not carry the path back in that slot, so the handler has to keep the value that was sent.

The request builder already has `value` in hand when it calls `uploadUserHeadHandler.setDialog` for type 0. I'll also attach it with `setObject(new Object[]{value})`, then read `(String) getObject(0)` in the success case. This keeps the value tied to this request rather than to a shared activity field. Failure branches stay as they are. A test should check that after a successful upload the stored user info's head equals the value sent, not the result code. It should also check that the refresh broadcast still goes out.